On the "mine" screen, two things go wrong after login. Returning from login to browse history or to favourites opens the list screen without saying which list to show, so the user may land on the wrong list. Also, every key press is swallowed, so keys other than Back do nothing. After login, the user should land on the list they asked for, and non-Back keys should behave normally.

In GagamineActivity's result handling, request codes 2 and 4 both start MineCollotionActivity after a successful login, but neither passes the "type" extra. The browse and collect click handlers do pass it, so the list screen probably uses it to pick its content. Without it, the screen has no way to tell browse from collect after login. The fix is to mirror those handlers: code 2 sends "browse" and code 4 sends "collect". These values must match what the handlers use and what MineCollotionActivity reads, which I still need to check. I'll also correct the comment above this branch, which claims the extra is missing.

onKeyDown returns true unconditionally, so every key event is consumed. Back is handled on purpose: it starts MainActivity with tagIndx 0 instead of finishing the screen. I'll keep that behaviour, return true only inside the Back branch, and hand all other keys to super.onKeyDown. I'll update the Javadoc to match.

A test should check that codes 2 and 4 each start the list screen with the right "type" value. It should also check that Back still opens MainActivity with tagIndx 0, and that other keys such as volume are no longer swallowed.